Several screens in the home-function section repeat the same setup and loading code, including the scheme evaluation detail screen. Each one sets its layout, status bar, back button, title and tracked event. Each shows a loading view, subscribes to its request, shows a retry view on error and fills its content on success. These copies can drift apart and make every new screen longer than it needs to be. I want these screens to share that behaviour and keep only their own request and binding. What the user sees, including the privilege refresh after an evaluation, must not change.

Today SchemeEvaluationDetailActivity extends BaseActivity and does everything in onCreate. It sets activity_scheme_evaluation_detail as the content and colours the status bar with dark font. It wires the back button, sets the title "方案评测" and sends the same string to EventTracker. It reads "KEY_MATCH_LIST" into matches, falling back to an empty list, then calls bindMatches. It attaches the status view to evaluation_detail_content with a retry that shows loading and calls loadEstimate, and finally shows loading and calls loadEstimate itself. loadEstimate builds a SchemeEstimateReq from the matches and subscribes on io, observing on the main thread. On error it logs and shows a retry, passing the error through when it is a ServerError. On success it shows the content, binds the estimate and calls refreshVipPrivilege.

EventReportActivity and OddsChangedActivity carry nearly the same block, differing only in layout, content view, title and the call they make. That repetition is the real problem. I'll move it into one package-private generic base, and this screen becomes one subclass of it. The base takes the layout id, content id and title through its constructor. It calls an initViews hook for screen-specific setup, then attaches the status view and runs a single load(). load() shows loading, subscribes to an abstract request(), and routes success to an abstract bind(). I considered a static helper that only wraps the subscription. It would still leave the onCreate preamble and the retry wiring copied in every screen. A template base fits because BaseActivity already supplies showLoading, showRetry, showContent and addSubscription.

For this screen the order must stay exactly as it is. The base calls initViews before initStatusView, so reading the extra and calling bindMatches still happen before the status view goes over the content. request() still builds the request from matches at call time, so a retry rebuilds it the same way. The cast of the serializable extra moves into initViews, so the @SuppressWarnings("unchecked") annotation goes with it.

The privilege refresh needs care. The shared success path only shows the content and calls bind, so refreshVipPrivilege moves to the end of bind. That keeps the old sequence: show content, fill grade, comment and suggestions, then refresh. If binding throws, the refresh is skipped, just as it was before.

The base also reads "KEY_MATCH_ID" into matchId for the match-model screens. This screen is opened with a match list instead, so matchId is simply null here and nothing uses it. Android instantiates activities reflectively, so the subclass needs a public no-argument constructor that passes its three values up. The imports for Bundle, Nullable, ServerError, BaseActivity, StatusView, EventTracker, LogUtil, Subscriber and the schedulers all become unused here. I'll drop them and import only Observable. The sibling screens get the same treatment, and I should check whether any other homefunc screens still duplicate this flow.

A test should pin down the following. Opening the screen sets the title and sends the "方案评测" event once. The matches are bound and loading is visible before the request completes. A ServerError shows the retry view carrying that error, and any other error shows the plain retry view. A successful reply fills the grade, comment and suggestions and triggers exactly one privilege refresh. Tapping retry shows loading again and issues a fresh estimate request built from the same matches.